The live wave view has no test coverage: a freshly created, drawn instance is never checked. I want the playback test to confirm that, once laid out and drawn, the live wave view's inner mini wave fills the view's full width, so layout regressions get caught.

Right now the playback test compares the rendered loop and song buffers over the first 16 steps and checks that the whole buffers differ. Nothing ever builds a LiveWaveView or draws it. So a broken measure or layout pass, where the inner mini wave view ends up with zero or partial width, would go unnoticed. The sibling tests are adding similar coverage for edge paths in the pianoroll, mixer, step sequencer and samples screen. The playback test is the natural home for the live wave view.

I'll build the view from the grid's context and lay it out at 200 by 100. Then I'll draw it through the existing AppDriver.drawn helper and assert that getMiniWaveView() reports a width of 200. This pins down that the child spans the whole parent width after drawing. The test needs the LiveWaveView import. Whether LiveWaveView already exposes getMiniWaveView probably needs a look, and it may have to be added.